Several world-list tests repeat the same step of persisting the user's read/write grant on the game's folder, each spelling out the full content-resolver call and flags. That step should read as one named fixture action, so the tests stay short and the grant is defined in a single place.

Right now FindWorldsTest takes the persistable permission on tree(FILES) itself, with READ and WRITE flags, through RuntimeEnvironment.getApplication().getContentResolver(). OpenWorldTest does exactly the same, and the launcher fixture probably ends its own setup with this call too. WorldsFixture already owns installGame, registerStorage and tree, so the grant belongs there as a static grant() beside them. That keeps "the user's grant on the game's folder, persisted earlier" defined in one place. I'm not pushing it into registerStorage, because tests may need the storage registered without a grant, for example to check the no-grant error path.

In this file the call becomes grant(), which presumably arrives through the same static import as installGame and tree. After that RuntimeEnvironment is no longer used here, so its import goes. OpenWorldTest gets the same edit. The test's behaviour must not change: the list still sees the single "Only world" once the grant is in place.